Several response and request builders give their list parameters the generic name `list` and not the name of the field they set. In GetSupportSiteDetailsResponse$Builder, the defaulting constructor and the `appointmentTimes` setter both do this. As a result, signatures, IDE hints and null-check sites read poorly. The parameters should carry their field names (`appointmentTimes`, `sites`, `invitees` and so on), with no change in behaviour, so the builders are easier to read and maintain.

In this builder, the synthetic constructor takes `SupportSiteDetails supportSiteDetails, List list, int i, DefaultConstructorMarker marker`. It passes null for each argument whose mask bit is set: bit 1 for siteDetails, bit 2 for the list. The `appointmentTimes(List<? extends SupportAppointmentTime> list)` setter calls `Intrinsics.checkNotNullParameter(list, "appointmentTimes")`, stores the reference in `builder.appointmentTimes` and returns the builder. The error message already names `appointmentTimes`, but the parameter is called `list`. That mismatch is the whole problem. The siteDetails parameter is already named after its type, so only the list parameter needs attention.

I rename the parameter to `appointmentTimes` in both places and change only its uses. The mask logic, the null-check message string and the assignment target stay as they are. The local `builder = this` alias stays too. Dropping it would be tidier, but it is outside a pure rename and could hide a behavioural slip. Inside the setter the new name shadows the field. That is harmless, because the assignment goes through `builder.appointmentTimes`. The same mechanical rename applies to the sibling builders: sites, appointments, feedbackUUIDs, locations, phoneTopics and invitees. Other similar builders probably need the same look. Since only names change, a test only needs to pin down that behaviour is the same. Passing null to the setter should still throw with the "appointmentTimes" message, and each mask value should still null the expected argument.